The Robolectric tests share setup through several overlapping base classes. The ad-free, about-us and WhatsApp tests use one base, the main-screen tests another, and the curtain tests keep their own copy of the same setup and teardown. Singleton reset, activity cleanup and helpers like reading the next started activity are duplicated, and the copies have drifted. The event bus default instance also survives between tests in one JVM. I want one shared test foundation that every test class builds on, so that each test starts clean.

Right now OpenInWhatsAppTest, GoAdFreeTest, AboutUsTest and AdfreeServiceTest extend AdFreeTestBase and read launches through its nextStartedActivity(). The main-screen tests extend MainScreenTestBase. CurtainTestBase separately holds an app, prefs, its own controller list, its own resetSingletons for MaskViewHandler and SnowFallHandler, its own startMainScreen(Intent) and its own idle(). A fix made in one base is easy to miss in the others. Nothing clears EventBus's defaultInstance, so subscribers registered by an earlier test can stay reachable in a later one.

I plan to turn MainScreenTestBase into a general AppTestBase. It resets the handler singletons first, before the application and PrefManager are read, and it also nulls EventBus.defaultInstance. It gains startMainScreen(Intent), a launch helper that resets and starts the main screen the way Splash would, nextStarted(), onlyHandled(Intent), and a jump(Duration) clock helper. I could have grown AdFreeTestBase instead, but it doesn't track and destroy activities. The main-screen base already does that, so it is the natural root. CurtainTestBase then extends AppTestBase and keeps only what is specific to curtains: the overlay permission, the started main screen and the service controller. Its hooks get new names, setUpCurtain and tearDownCurtain, so they no longer shadow the base's setUpBase and tearDownBase.

Each ad-free test class switches its superclass and renames its calls from nextStartedActivity() to nextStarted(). The WhatsApp shortcut loop has to keep draining started intents until it gets null. AdFreeTestBase probably becomes unused and needs a look before it is removed. The existing assertions should pass unchanged, and test order should no longer matter.